In LinkDeviceSelectionAdapter, onBindViewHolder casts the holder into a local named `ht` in every branch, whatever the holder type. The name says nothing and makes the binding code harder to read. Each local should be named for the holder type it holds, with no change in behaviour.

onBindViewHolder switches on the item at `data[position]`. For Ac and Thermostat it casts the holder to DeviceItem and binds `entityDevice` if it is non-null. For Outdoor it casts to OutdoorItem and binds `otherData` if it is non-null. For Title it casts to TitleItem and binds `item.data`. Every branch calls its cast holder `ht`. That name is unclear, and using the same name across three different types hides which view holder each branch works with.

I'll give each local a name taken from its type: deviceItem, outdoorItem and titleItem. This keeps the explicit casts and the null-safe `let` blocks exactly as they are, so the binding logic and the cast-failure behaviour do not change. Using Kotlin's `(holder as X).onBind` inline would also work. Named locals keep the code shape familiar and make the rename easy to review. The locals are scoped to their branches, so nothing else needs to change. No test change is needed because behaviour is identical. The existing adapter binding still needs to pass.